When a new batch report is saved without a barcode, the generated barcode always uses sequence number 1. Every new report in a year therefore gets the same sequence segment, so barcodes collide. New barcodes should take the next sequence number after the highest one already issued for the current year, keeping each barcode unique.

In the saveRecord path of ReportProjBuildInfoAction, a blank txm triggers barcode generation. The barcode is built from the configured region code, the two-digit current year, a sequence number, and three random digits, per the comment. The sequence number is hardcoded as `Integer newBpjNo = 1`, so every new report shares the same sequence. I want to get it from blProjBuildService.queryBpjNo(). That method probably reads the highest sequence already stored in FROM_BPJ_NO for the current PROJ_YEAR and returns it plus one. How it handles a year with no rows (it should return 1) and how it parses the sequence segment out of the stored string both still need checking in the service.

The test inserts a BL_PROJ_BUILD row for the current year whose FROM_BPJ_NO is "320600", then the two-digit year, then "05", then zero padding. It saves a new record and asserts that the first ten characters of the new txm are "320600", the year, and "06". This fixes the region code, the year slice, and the two-digit padding of the incremented sequence. It also assumes the configured xzqdm in the test setup is 320600. The random suffix stays unasserted.